On the task map screen, tapping the locate button sets up tracking again instead of just recentring the map. Tapping the finish button before the first location fix crashes, because there is no route yet. Leaving the screen with the back button keeps location updates running. All three should be fixed: recentre only, warn while still locating, and always stop location when the screen closes.

Today the locate click calls initLocation() again. Judging by the new comment, that sets up the route listener, so a second call probably adds a duplicate listener on top of the one from screen start. The route listener is already in place, so all the button needs to do is set the auto-pan mode back to RECENTER and call startAsync on locationDisplay. I still need to check that initLocation does nothing else the button depends on. The finish case calls polyline.toJson(), but polyline stays null until the first fix comes in. So I guard it: if polyline is null, show a short "定位中..." toast through ToastUtil and break out without stopping location or leaving the screen.

The finish path stops locationDisplay, but leaving by back never does. I stop it in onDestroy so every exit ends the updates. Stopping a second time after finish should be harmless, but I should confirm that. A test should cover three things: tapping finish before a fix neither crashes nor navigates, repeated locate taps don't add listeners, and back navigation stops the display.